Several test doc comments in AppearanceRowsTest open with internal bookkeeping tags such as "jobB part (session 6):" or "settings part (session 10):". These labels mean nothing to someone reading the tests. They only add noise and will go stale. The comments should state just what each test checks, so they read cleanly for anyone maintaining the suite later.

Three KDoc comments in AppearanceRowsTest begin with a work-tracking tag before the real description. The class comment opens with "jobB part (session 6):", the theme-label test's with "settings part (session 10):", and the Time test's with "settings part (session 12):". The rest of each sentence already says what the test pins down: the Appearance rows write the settings, the system night mode is labelled "Auto", and the chosen Time is the clock times are shown on. So the fix is to drop the prefix and capitalise the first remaining word. The wording stays otherwise, since it already points to the rows involved (ThemeSettingsLambda, "the first commit's row"), and rewriting it would risk changing meaning for no gain.

This is comment-only, so test behaviour and assertions stay exactly as they are and no new test is needed. The same prefixes probably appear in other test files, for example "audit part", "jobC part", "assist part" and "syncspending part". They need the same treatment, in both KDoc and line comments, so the suite ends up consistent. A quick search for "(session" and " part" across the tests will catch any I miss.